The sign-in SDK's dependency-injection factories are typed against unclear short names like Aa.d_2 and Sa.a_2 rather than the real Dagger and javax.inject provider types. The related OkHttp and Retrofit calls have the same problem. The factories should use the real library types so they build against current Dagger, OkHttp and Retrofit, and so they are readable and easy to maintain.

Right now AppConfigApiFactory implements Aa.d_2. It keeps its configProvider as an Sa.a_2<ApiClient> and gets it by double-casting the RetrofitFactory passed to its constructor. Sibling factories and RetrofitFactory use the same short names. RetrofitFactory also wraps the Retrofit provider in Aa.e_2 and then does an instanceof check against oa.a_2. None of these names says what it is, so I want the real types. These are dagger.internal.Provider for the factories, javax.inject.Provider for the fields, DoubleCheck.lazy for the lazy Retrofit, and addInterceptor on the OkHttp builder.

In this factory I keep the double cast through the raw javax.inject.Provider. The constructor still takes the concrete RetrofitFactory, so the generic cast is still needed. That works only if dagger.internal.Provider extends javax.inject.Provider, which probably holds for the Dagger version in use but is worth checking. The new Kotlin ApiClient, AppConfigApi and AuthApi need to be consistent with this. A test should confirm that the factory's provider hands out the ApiClient that RetrofitFactory builds. It should also confirm that the client's retrofit is lazy and does not build Retrofit until first access.